The listener registration code in DownloadAppItemHolder, and in the adapters and pages that do the same thing, casts `this` to each listener interface before passing it to add and remove calls. The class already implements these interfaces, so the casts add nothing and make the register and unregister blocks noisy. Drop the redundant casts so the code is easier to read. Behaviour must stay the same.

In registerListeners and unregisterListeners, DownloadAppItemHolder passes itself to DownloadManager2's addDownloadCallback, addInstallListener and addDownloadListener, and to the app manager's package and progress listener methods. Each call casts `this` to DownloadListener, InstallListener, PackageChangeListener or ProgressListener. The class declares DownloadListener, and probably the other interfaces through its declaration or through AppDownloadItem. If so, each cast is an upcast the compiler already does. Removing it leaves the same object reaching the same method, so the calls, their order and the needsRefresh handling stay unchanged. The one thing I need to check is that none of these add or remove methods is overloaded with parameter types that `this` would also match. If one is, the cast is choosing the overload, and dropping it would either fail to compile or bind to a different method. addDownloadCallback is worth a specific look, since it currently takes a DownloadListener cast.

The same cleanup applies to NecessaryAppListAdapter, FavoritesAdapter, WebPageBaseActivity and AppDetailIntroPage, including the `(Context)` casts on getInstance arguments and the CharSequence cast in StringUtils.isEmpty. Casts that choose between overloads, such as FavoritesAdapter's setListener calls, stay as they are. No new test is needed. A clean compile, plus register and unregister still pairing one for one, is enough to show nothing moved.